The search result model and its nested types use single-letter or type-based names for parameters and locals: `i`, `str`, `f`, `d`, `z`, and `arrayList`. Setters like `setTel_1(String str)` or `setHas_active_contract(boolean z)` don't say what the argument is. IDE hints and code review are harder than they need to be, and the file no longer matches the naming cleanup going on in other classes. I'd like every such parameter and local to carry a name that says what it holds, with behavior left exactly as it is.

In this file, setters such as `setCurrent_page`, `setLast_page`, `setRequestPage`, `setDoc_count`, `setKey`, `setId`, `setAddress`, `setDistance`, `setLat`, `setLng`, `setSlogan`, `setStatus`, `setTel_1` and `setUuid` take parameters named after their type letter. Each setter just assigns that value to a field. `existMoreData` keeps its answer in a boolean called `z`. It starts as true and becomes false when `current_page` equals `last_page` or `current_page >= MAX_PAGE`. `convertToBusinesses` collects the non-null `toBusiness(context)` results into a `Collection` called `arrayList`. None of this is wrong, but the names carry no meaning. The same cleanup is already under way in other classes, such as the activity setters and the custom views.

My approach is a plain rename, one identifier at a time, and I won't restructure anything. In `existMoreData` I could fold the logic into a single return expression. I'm keeping the mutable local and calling it `hasMore` instead, so the method reads the same way as before and the doc comment above it still matches. In `convertToBusinesses` I considered changing the raw `Collection` and the `(List)` cast to a typed `ArrayList<Business>`. That changes types and could affect generic warnings or callers, so I'll only rename the variable to `businesses`.

For setters, the parameter name usually matches the field (`title`, `key`, `id`, `lat`, `lng`, `uuid`, `status`, `slogan`, `address`, `distance`, `requestPage`). That's safe because every body already writes `this.field = ...` explicitly. The assignment can't end up pointing the parameter at itself. I'll check this for every case where a parameter now shadows its field. Where the field uses snake_case or a prefix, I'll use a camelCase parameter instead: `currentPage`, `lastPage`, `docCount`, `sluggedTitle`, `tel1`, `hasActiveContract`, and `likedByUser` for `isLiked_by_user`. The field names stay as they are. They probably map to JSON keys through reflection-based parsing, so renaming them could break deserialization. Method names like `setTel_1` also stay, because callers and possibly serializers depend on them.

Several nested classes each have their own `setTitle(String)`. The renames there are independent of each other. None of them change a signature, so overload resolution is unaffected. The only hazard is a typo that leaves `this.x = x` pointing at the wrong identifier. The compiler will catch an undefined name, but not a field assigned from a same-typed parameter of the wrong name. I'll check each pair by eye.

Nothing outside this file has to change. Parameter and local names aren't part of any call contract, and Java callers pass arguments by position. Setters with a `List` parameter named `list`, such as `setGuilds(List<Guild> list)`, `setFilters` and `setData`, and `setRates`, whose parameter is already named `rates`, I'm leaving alone or keeping as they are. That keeps this change limited to the single-letter, `str` and `arrayList` cases.

Tests should confirm that behavior hasn't moved. `existMoreData` should return false when `current_page` equals `last_page`, false when `current_page` is at or above `MAX_PAGE`, and true otherwise. `convertToBusinesses` should drop entries whose `toBusiness` returns null and keep the rest in input order. A round-trip test on a few setters and getters, for example `setTel_1` with its getter and `setLiked_by_user` with `isLiked_by_user`, would catch any accidental self-assignment.